The notification code in our Firebase messaging service is hard to follow because its names hide what things are. The static counter that serves as the notification id and as the PendingIntent request code is called status_code. The PendingIntent is held in a variable called intent, right next to a real Intent. There is also a bare call to remoteMessage.getData() whose result is thrown away. I want this code to read honestly, with names that say what they hold and no dead statements, and with no change in behaviour. It fits the naming cleanup going on across the SDK.

Today onMessageReceived first drops AppsFlyer uninstall-tracking pushes. For anything else it resolves an activity for the app's action. When one is found, it builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent, using the static counter as the request code. It then posts a big-picture notification through either the platform Notification.Builder or NotificationCompat, sets that PendingIntent as the content intent when it exists, notifies with the same counter, and increments it. The counter is static, so every instance in the process shares it, and it resets to 0 when the process restarts, as the comment above it says. Nothing about it is a status. It is purely the notification id, so status_code misleads anyone reading the notify calls. Likewise, a PendingIntent named intent sits next to a local Intent called i, which makes it easy to mix the two up.

The fix is a pure rename. status_code becomes notificationId and intent becomes pendingIntent, changed everywhere they are used. I will also delete the standalone remoteMessage.getData() call, since its return value is unused and the containsKey check right after it calls getData() again anyway. I considered splitting the counter into a separate request-code counter and a separate notification counter. That would change behaviour, and the existing comment deliberately ties the two together so each notification keeps its own PendingIntent, so one variable with an accurate name is the right shape. I am also leaving requestCode as a local copy, because it documents the PendingIntent.getActivity argument at the call site.

For edge cases, the increment still happens once per posted notification on both SDK branches, and the null check on the PendingIntent is kept in both builders. A message with no resolvable activity therefore still gets a notification without a content intent. Dropping the getData() call has no side effect worth keeping, but I should confirm nothing depends on it running before the AppsFlyer check. Since the field is private, the rename cannot reach other classes. A project-wide search for status_code is still worth doing in case of reflection or comments.

A test should check that two consecutive messages produce notifications with ids n and n+1. When an activity resolves, each should carry a PendingIntent whose request code matches its id. A message containing af-uinstall-tracking should produce no notification and leave the counter unchanged.